The push base class no longer exposes the current push bean as a plain property; it is now read and written through accessor functions. The Google/FCM proxy still uses property syntax, so the module fails to build. It needs to compile again and keep its token caching and click-intent parsing working exactly as before.

Inside the FCM data handler, when the payload has a non-blank "token", the proxy checks the shared bean. If one exists and its token is blank, it fills in the token. If none exists, it creates PushBean(token, null, 8). parseIntent attaches that bean to the parsed extras. Other proxies, such as HuaWeiPushProxy, are moving to getMPushBean() and getPushType() for the same reason, so I'll do the same here: read with getMPushBean() and write with setMPushBean(...).

I could fold the outer null check and the second read into one local, but I'll keep the existing shape so nothing changes in behaviour. Because the getter's result can't be smart-cast between calls, the local pushBean with its own null check is still needed, and it also covers the bean changing between the two reads. A test should pin down four things: a bean of type 8 is created when none exists, a blank token gets filled, an existing non-blank token is left alone, and parseIntent returns extras carrying the current bean.